The project won't compile against kotlinx-coroutines-android. The extension that reads the main dispatcher's Handler is declared on HandlerContext, which the library keeps internal. The main-thread handler should stay reachable through a type the library exposes, so the build succeeds and behaviour is unchanged.

Right now the file imports kotlinx.coroutines.android.HandlerContext and declares a `handler` extension on it. The getter reflects on HandlerContext::class.java's private "handler" field. HandlerContext is internal to kotlinx-coroutines-android, so Kotlin code outside the library can't name it. The import, the receiver type and the class literal in the getter are what break. The MainThreadHolder alias elsewhere has the same problem and is moving to HandlerDispatcher too, so the receiver here needs to match it.

I'll retype the receiver to the public base, HandlerDispatcher. The field is still declared on the concrete HandlerContext class, so I can't keep a class literal in the reflection. I'll look it up through javaClass instead, which resolves to the runtime class. getDeclaredField only searches the exact class, not its superclasses. That is fine while the instance is a HandlerContext, but any other HandlerDispatcher subclass without a "handler" field would throw NoSuchFieldException. A test should confirm that the handler read from the main dispatcher is the main Looper's handler.